The size guards in `loadLiveStreams` and `loadSeriesShows` compare `file.length()` against an explicitly cast `(long)64`. The cast does nothing and makes a simple "too small to bother parsing" check look odd. It should read plainly, with no change in behaviour. This is part of a wider removal of needless casts.

Both loaders return early when the file is not a regular file or when `file.length()` is below 64 bytes, and only then open a `FileInputStream` and parse. The `(long)64` cast is redundant. `File.length()` returns a long, so an int literal on the other side of `<` is widened automatically, and the comparison means exactly the same thing. The cast only adds noise and hints at a subtlety that does not exist. Changing the threshold or turning it into a named constant would be a separate decision. Here I only want to drop the cast.

There are no new edge cases, because the widening is exact. A file of 63 bytes still returns, and a file of 64 bytes still goes on to be parsed. This is the same cleanup as the needless casts being dropped in the other catalog classes. If a test is wanted, it should pin the boundary for both methods: a 63-byte file adds nothing to `out`, and a file of at least 64 bytes is read.